The shop confirmation screen no longer builds against the reworked shop and dialog APIs. The cart's goods now sit under a cart object, the dialog builder's button type has been renamed, the error callback's parameter can now be null, and toolbar visibility is set through a setter. The screen needs to be brought in line with these APIs, without changing what the user sees on success or on error.

On success, this fragment clears `goods` directly, logs "confirm_cart", and shows an "order confirmed" dialog whose OK button is built with `DialogBuilder.DIALOG_BUTTON`. `onError` takes a non-null `Throwable`, hides progress only when `userVisibleHint` is set, sets the `toolbarVisible` property to false, and then dispatches on the exception type. The shared pieces these calls depend on have moved. Goods now live on `cart`, the button type is `DialogButton`, the base `onError` declares `Throwable?`, and toolbar visibility is set through `setToolbarVisible`. So I update each call site to match. I don't add adapters or aliases for the old names, because related call sites elsewhere are being renamed in the same sweep and old names kept around would drift apart.

The nullable `Throwable?` is the one case to check. `when (throwable)` matches branches in order with `is` checks, so a null falls through to the `else` branch. Before moving on, I confirm that `else` can handle null and doesn't assume there is a message. The comments about branch ordering and about clearing the cart only after server confirmation still hold. A test should pin down that the goods are emptied on success, that the toolbar is hidden on error whatever the visibility hint, and that a null error reaches the generic branch without crashing.